The add/remove bond edit action no longer fits the reworked molecule and bond model. It still calls bond and molecule methods that the model has changed. Adding a bond should attach it to its atoms. Removing a bond should split a parent molecule into its fragments correctly, so that bond editing and undo keep working.

When the edit action adds a bond, it puts it into the scene's bond list and then calls bond.connect(). After that it adds the bond to the first atom's molecule, if that atom has one. When it removes a bond, it takes the bond out of the molecule. Then it checks isFragment() on the molecule. If that is true, it drops the molecule from the scene's molecules and collects its fragments with getFragments(). The model refactor reshapes Molecule, Bond2 and Atom2, and this action has to follow it. The step that hooks a bond into its atoms is now refresh(). The question is really whether the molecule has child fragments to fall back to, which hasChildren() expresses.

I am only renaming calls here. The add/remove flow and the null-molecule guards stay as they are. I still need to check that refresh() re-registers the bond with both atoms the way connect() did. I also need to check that hasChildren() and getFragments() agree. A test should add and then remove a bond in a molecule that has fragments. It should confirm that the parent molecule leaves the scene, the fragments come back, and undo restores the original state.